While signed in, creating a group on the older page (1-7-2-1) or renaming one in the older editor (1-7-2) reaches the group server twice. Those pages already send their own request, and the stock manager sends one as well. Each add or rename should reach the server once, from the page itself. The group tests should follow what the pages really do: after 确定, the server's reply opens 1-7, and the rename page closes.

Today `OptionalStockManager.addGroup(String)` calls `sync` with `FUNCTION_ADD_GROUP` whenever the name is new. `renameGroupByName` calls `sync` with `FUNCTION_RENAME_GROUP` whenever `renameGroup` reports a change. Both were added so that older-side edits reach the server. Signed in, though, the older pages (1-7-2-1 and 1-7-2) send the same request themselves, so each edit probably goes out twice. I take the manager's calls out and let the pages own the request. I don't gate the calls on sign-in state, because the pages already do exactly this. The local store updates still happen in the manager, so the older editor and the stock detail's group dialog still read the groups from there.

The tests then have to match the page flow. The server's reply is what opens 1-7, so after tapping 确定 on 1-7-2-1 the tests wait until `StockActivity` is on top. Opening 7-2-2 or 1-7-2 too early would race that reply. After a rename in the older editor they wait until `RenameTeamActivity` is no longer on top before opening 1-7. In the login test, the older 新建分组 page has just shown its own group, so plain `host.open("1-7")` is not enough. I go back to my stocks through `backToMyStocks(host, "中医")`; I still need to check that this helper does what the comment assumes. The tests should pin down that 中医 replaces 医药 in `names()`, and that after login the stock codes are `[4353-600519]`.